Upload progress updates on the construction pictures screen can crash or misbehave. If an upload callback arrives after the fragment has been detached, the update hits a null activity. The attachment list is also changed from a background thread while the adapter may be reading it. Progress updates should apply reliably on the UI thread and be ignored once the fragment is gone.

Right now `updateAttachment` walks `attachments` on whatever thread calls it. It copies progress, upload-completed state and URL onto the first entry whose `getOrdered()` matches. Only the adapter refresh is posted through `getActivity().runOnUiThread`. That leaves two problems. First, `getActivity()` returns null once the fragment is detached, and a late upload callback then throws a NullPointerException. Second, the list entries change off the main thread while the RecyclerView or ListView adapter may be binding them. That is a data race, and it can show half-updated rows or fail inconsistency checks.

My fix is to read the activity once into a local and return early if it is null. Then I move both the matching loop and `notifyDataSetChanged` inside the runnable, so every change to `attachments` happens on the UI thread. The runnable needs `data`, so it becomes final. I'm not adding locking around `attachments`, because confining all access to the main thread is simpler and is what the adapter already expects. The behaviour stays the same otherwise: only the first match is updated, and a refresh is still posted when nothing matches. A test should pin down that calling the method with no attached activity does not throw. It should also check that a matching entry's progress, completion flag and URL are updated on the main looper before the adapter is notified.